When someone crops an image for an icon and rotates it, the rotation is sometimes lost: if the crop is already no larger than the icon size, the saved icon keeps the original orientation. The crop screen also handles failures poorly. If the picked image can't be opened, the screen stays up with nothing to crop. If writing the icon files fails, the flow carries on as though it worked. The stream used to read the picked image is never closed. Rotation should always apply, and failures should close the screen without returning a result.

When saving, the crop builds two outputs from `croppedBitmap`. One is scaled to `smallDimen` and one to `largeDimen`, using matrices `smallM` and `largeM`. The trouble is that `postRotate(rotation)` and the `Bitmap.createBitmap` call sit inside the `width > smallDimen` and `width > largeDimen` branches. A crop at or under a target size skips the branch, so it is saved unrotated. For the small output, `smallerBitmap` just aliases `croppedBitmap`. The user's rotation only takes effect when downscaling also happens, which is clearly unintended.

I'll keep only the scale inside each size check. The rotation and the bitmap creation move out so they always run. The small bitmap still has to be built before `croppedBitmap` is reassigned to the large version, so both come from the same crop. I considered adding an else branch that rotates alone, but that repeats the createBitmap call. Building the matrix in steps and creating the bitmap once is simpler. When there is no scaling and the rotation is zero, the matrix is the identity. `createBitmap` may then hand back the source bitmap. That is harmless here, because `smallerBitmap` already aliased it in that case.

On load, the content-resolver fallback passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I'll use try-with-resources, which brings a checked `IOException` from close that needs its own catch. I'll only log that, since the image may already be shown. A `FileNotFoundException` means there is nothing to crop, so the activity should `finish()` instead of leaving an empty screen. On save, both catch blocks only print the trace, and execution then falls through to whatever follows the write. That code probably reports the icon files as ready. I'll call `finish()` and `return` from both catches. The existing `finally` still runs and closes both output streams. I still need to check that nothing after the write block relies on being reached after a failure, and that `finish()` without `setResult` is treated as a cancel by the caller.

Tests should cover several cases. A nonzero rotation on a crop narrower than `smallDimen` must give a rotated small icon. A crop between the two sizes must give rotated small and large outputs. A URI that can't be opened must close the screen. A failing write must end the activity with no success result.